Reloading the places list from the first page currently cancels every subscription the presenter holds, not only the pending places request. The user's coordinates also cannot be supplied from outside the presenter. Distance-aware place loading should keep working across refreshes, using location provided by the caller.

Today, when `places` is empty, `PlacesPresenter` calls `compositeDisposable.clear()` before loading. The intent is that a first-page query replaces one still in flight. But clear() disposes everything in the composite. Anything else the presenter or its base keeps there is dropped on every refresh, filter change or search, probably including location-related work. `lat` and `lon` are also private, so the code that obtains the device location cannot hand coordinates in. I make both properties public so the caller can set them before loading, and I drop the blanket clear.

Removing clear() means an older first-page response could still arrive after a newer one. I need to check how results are applied, and whether the offset taken from `places.size` stays correct when two loads overlap. The view and any location code in other files need updating to set `lat`/`lon`. A test should set coordinates, reload from page one, and confirm that unrelated subscriptions survive while the results reflect the latest query.